The live room screen's view model no longer builds against the rest of the app. It still refers to a repository holder and a chat item type that the project no longer provides, and it calls list loading and helper coroutines in a form the current networking and room helper classes do not support. The other screens' view models are being moved to the same shared repository, request and DTO types at the same time. I want the live screen to compile again and keep working: on startup it refreshes the room and syncs settings, and sending by type still loads and shows chat items.

Right now LiveViewModel takes a ListApiHolder from the old repository package and keeps chat items as ChatLiveItem, and neither resolves any more. It loads through liveRepository.listService.load(...) and starts RoomRefreshLoop and LiveSettingSync by passing them to launch as the block. The shared network layer now seems to be GameRepository, which exposes an executor that wraps a request, and the live chat data is GameRoomDto. I'm going to alias those imports to the old names so the rest of the class and its collaborators keep their vocabulary. This is the same approach the leaderboard and home view models take in this change.

The helpers no longer fit as launch blocks. RoomRefreshLoop now needs an explicit refresh() call. LiveSettingSync and LiveStateCollector take a second constructor argument and a two-argument invoke, and I'll pass null for both, probably as a continuation-style slot. That needs checking against their current signatures, and I'll wrap each call in a plain lambda. sendMessage becomes executor.execute over ListPageByKeyCall(liveRepository, type, 1)(), with each emission fed to LiveStateCollector. The page stays fixed at 1, and each call still starts a new collector, as the existing comment says. I'm not changing either here.

These helpers live outside the class and need to write state back. So the backing flows become public as chatInputState and chatState, and the preference reader becomes preferenceStore. I'm also adding sessionUser from localSession.settings, a loading flow and setLoading. Making the backing flows public is less tidy than keeping them private, but it matches the other view models and avoids adding a setter for every helper. The helper classes probably need updating to use these names. Tests should check that the view model builds with a GameRepository, that init runs both the refresh and the settings sync, that sendMessage sends emitted items into chat, and that setLoading toggles loading.